The screen-showing test in ScreensShowTest reports false faults. When a screen opens a sheet that slides in, the test measures the window while the slide-in animation is still at its first frame. The sheet's content sits off-screen and gets flagged as not shown. Views that only come into sight when a SmartRefreshLayout's content is pulled up, such as its footer, are also flagged. The test should judge each screen as a user would see it once it settles, so these false reports go away and real problems are not hidden among them.

Right now, after a screen starts, the test idles the main looper and then measures and lays out the decor view at the window size. Frames are paused, though, so any animator that has started stays at its starting value. A bottom sheet or similar panel that slides in is still translated out of view when the visibility check runs. Every view inside it lands in the faults list. Separately, the scrolls check treats ScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager and HorizontalScrollView as containers whose off-screen children are acceptable. It does not include SmartRefreshLayout, whose footer only shows up when the content is pulled.

For the animations, I don't want to advance the clock or unpause frames globally. Endless animators like spinners would never settle, and the timing would get fragile. I'll reach into android.animation.AnimationHandler's singleton by reflection instead, read its mAnimationCallbacks list, and call end() on each Animator whose getTotalDuration() is not DURATION_INFINITE. That jumps finite slides to their final value and leaves infinite ones running. I copy the list before iterating, since end() sets the callback's entry in it to null. Entries that aren't Animators get skipped. The call belongs right after the looper idles and before measurement. The field name is internal framework state, so if it changes the test fails loudly, which I can live with in a test.

For the refresh layouts, I'll add both package variants to scrolls: com.scwang.smart.refresh.layout and the older com.scwang.smartrefresh.layout. Both classes probably need to be on the test classpath for this to compile. The test itself still pins down the same thing: more than 200 screens opened and an empty faults list. Sheets should now count as shown, and refresh footers should no longer count as faults.